The voice translation page misbehaves in several ways. After a rotation the home screen cannot be rebuilt, because the voice page can only be created with an explicit layout id. A recognition result that arrives after the screen closes can crash the app. When translation fails, the toast appears but the recording dialog stays open. Clearing the conversation leaves the remove button visible. The page should survive recreation, ignore late results, close the dialog on errors and fully reset when cleared.

Right now `VoiceTranslationFragment` takes a required `layoutResId`. The framework recreates fragments reflectively after a configuration change and needs a no-argument constructor, so the rebuild fails. I'll give the parameter a default of `R.layout.fragment_voice_modular`. With every parameter defaulted, Kotlin emits a no-arg constructor, and existing callers passing the id keep working. The photo, text and language-type fragments have the same constructor problem and need the same default, so the home screen test can recreate the activity and still use its pages.

The recognize listener dereferences `activity!!` before checking `isFinishing`. Once the fragment has left its activity, that throws. I'll use `activity?.isFinishing != false`, which treats a missing activity the same as a finishing one and returns early. The `asrClient` is shared and outlives the view, so it still holds a listener that captures the old fragment. Clearing it with `setRecognizeListener(null)` in `onDestroyView` stops late callbacks from reaching a dead view, and `onViewCreated` installs it again. I need to confirm the client accepts a null listener.

On the error branch we show the toast and call `setRecordState(0)`, but `recordingDialog` never closes. I'll dismiss it before resetting the state. In `onRemoveClick`, `setRecordState(2)` runs before the adapter is emptied. State 2 probably decides the remove button's visibility from whether there are items, so it still sees the old ones and leaves the button showing. Emptying the list first fixes this.

The tests should cover three things: a result spoken and then delivered after the screen is destroyed is dropped without a crash; the screen still works after `recreate()`; and clearing the list shows `startLY` and hides `voice_result_layout`.